In the template view frame class, several catch blocks name the caught exception with arbitrary single letters or words such as p, run and s. This makes the error handling harder to read and scan. These variables should use the same conventional name as the rest of the code, with no change in behaviour, so the class reads consistently.

Four catch blocks use odd names for the caught Exception. There is `p` in the block that clears `CollageActivity.templateSelectLayout`, `run` where the filter bitmap is built, `p` again around the `Collections.swap` of `originalBitmaps`, and `s` after the `bitmapCache.put` call. The names are unclear and mean nothing. `run` in particular reads like a method call. I want every one of them to be `e`, the usual convention. This is a pure rename: each block keeps doing exactly what it does now, calling printStackTrace or getMessage.

The only edge case is shadowing. The new name must not clash with a local or parameter already called `e` in the enclosing scope, or the compiler rejects it. I still need to check each method before I rename. The `Throwable t` handler next to the first block stays as it is. The calls to `e.getMessage()` still throw away their result. I won't touch that here, because this is only a naming fix. No test is needed beyond a clean compile, since nothing changes at runtime.